The production-mode test always starts with English stored in props.properties. That leaves unchecked whether a language saved from an earlier run, such as Polski, is applied at startup. The test should start with Polski stored and confirm the UI comes up in Polish, while still checking that the scanned serial, HW and date program the device.

Right now ProductionTest calls start("Lang=English", "Produkcja=11460325") and goes straight to the Port menu and the scanning flow. The new LanguageTest covers switching language from the Language menu and saving it to props.properties. Nothing checks the opposite direction: at startup the stored Lang value should pick the texts. Rather than spin up a second app instance just for that, I reuse this existing stored-properties start. I pass "Lang=Polski" and check that the first tab's title is "Ustawienia" before doing anything else.

One edge case is that the test then finds the "Port" menu by its text. I'm assuming that label is the same in Polish. That probably holds, but I still need to check the Polish texts, because otherwise the lookup fails. The file header comment also needs rewording so it describes both things the test now checks.